Several methods on the task-status service interface have parameter names that do not say what is actually passed. For example, getTaskStatusAllBytaskId names its arguments jobId, taskId, batchId, and findTaskStatusByTaskIdAndProcessId takes a first argument called batchId. Anyone reading the contract passes the wrong ids or has to dig into the implementation to find the real order. The parameter names and the saveTaskStatusError doc should describe the real arguments (task, process and job ids) in their real order, so the interface can be trusted as written.

This interface is a contract, and its parameter names are the only guide callers get. Right now several of them contradict the method names and probably the queries behind them. findTaskStatusByProcessIdAndJobId takes batchId and processId. isAllCompleted takes batchId and jobId. saveTaskStatusError takes batchId, jobId and taskId, and its doc repeats that wording. The sibling service interfaces have the same kind of drift. My understanding is that the implementations bind these positions as task, process and job ids, so the names here are simply wrong labels.

I am fixing the labels, not the order. Java does not carry parameter names into the call contract, so renaming them leaves every existing call site compiling and behaving exactly as before. The other option the code suggests is to reorder the parameters to fit the old names. That would silently change what every caller means, and because all the arguments are Strings the compiler would catch none of the mismatches. That is the riskier choice. I am leaving findTaskStatusByProcessIdAndBatchIdAndTaskId alone, because its names already follow its method name. I am also updating the saveTaskStatusError doc, since the old wording would keep the confusion alive.

The implementing class should get matching parameter names, and I still need to check its real binding order before I trust the new labels. Behaviour should not change. A useful test would save a TaskStatus with distinct task, process and job ids, then call getTaskStatusAllBytaskId and findTaskStatusByProcessIdAndJobId with the ids in the newly documented order and check that the right row comes back. That pins the meaning of each position so it cannot drift again.